The comment screen and the other screens that take picked photos (topic, new-post, album preview, and the selection manager behind them) call things that the image selector, the pull-to-refresh list and the pager adapters do not seem to provide. These include a photo type called SelectableImage, an imagePath field, refreshPages/refreshViews, and a dispatch-touch setter on the list. The code probably does not build as it is. The comment screen's post and reply results are also being handled outside the activity. They need to reach the activity's input state and the helpers that build a comment or reply. Photo posting and commenting should build and work again.

Today the comment activity, the topic screen, the new-post screen, the album preview and the selection manager all refer to the selected photo as `ImageSelectorActivity.SelectableImage`. The album preview reads `imagePath` from it, while the comment, topic and new-post screens read `path`. The comment activity calls `mListView.setDispatchTouchListener(...)` and `vpAdapter.refreshPages()`, and the album preview calls `adapter.refreshViews()`. As far as I can tell, none of these match what the selector class, the list view and the adapters actually expose. The selector's image type is probably `ImageItem2`, with `path` and `mediaId` fields, and the adapters have only the standard `notifyDataSetChanged()`.

The fix is to point every caller at the real names, not to add aliases. I rename the element type in the loops in `CommentActivity`, `TopicActivity` and `NewDynamicActivity`, in `AlbumPreview`, and in `SelectionManager`'s field, `findImageByPath`, `setSelectedImages` and `selectImage`. `imagePath` becomes `path`, and both refresh calls become `notifyDataSetChanged()`. After the pages are added, the pager only needs to be told its data changed, and the standard call already does that. For the list touch handling I attach `CommentDispatchTouchListener` with `setOnTouchListener` on `getRefreshableView()`. I still need to confirm that the listener implements `View.OnTouchListener` and returns false for events it does not handle, so that scrolling and pull-to-refresh keep working. A touch listener on the inner list sees events later than a dispatch hook would. It should still be enough to close the keyboard or the emoji panel when the user touches the list.

The success handling for a new topic and for a reply is moving into two package-level callback classes that hold the activity. Those classes read and write `mPosition`, `allComments`, `mTopicID`, `mCommentID`, `mHint`, `mEditTextContent`, `mPhotoImageView` and `adapter`, and they call `restoreInput`, `buildReply` and `buildComment`. So I make `buildReply`, `buildComment` and `sendMessage` package-private, along with `mKeyBoardHeight` and `mReplyMode`. The other fields and `restoreInput` need a check that they are not private. `TopicActivity.sendMessage` and `NewDynamicActivity.publishFeed` also lose `private` so that similar helpers can call them.

There are a few edge cases in the reply path. `mPosition` may be stale or out of range, so the reply is added only when `0 <= mPosition < allComments.size()`. A comment whose reply list is null gets an empty list first. If the result is not a map, the comment id falls back to an empty string. The topic path skips the insert when the server's topic is null, but it still clears the selection and the input.

A test should first confirm that everything compiles. It should then check that posting a reply appends exactly one reply under the chosen row, clears the hint, the text and the reply target, and resets the photo icon. Posting a topic should put the built comment at index 0 and empty the selected images.